Tracking an action in the Adobe analytics helper goes through the SDK's internals instead of its public API. It reads an internal core field and builds the event by hand from unclear, short-named members. The code is hard to read and breaks easily when the SDK changes. Tracking should go through the SDK's supported public call, with the same action name and empty context data.

Right now `trackAction` reads `MobileCore.a` into a `Core` and builds an "Analytics Track" event by hand. It fills an `EventData` with the action under "action" and an empty map under "contextdata". It sets the builder's data field directly and dispatches the event through `mobile.b.f(event)`. When the core is null, it logs "Failed to track action %s (%s)" with a context-not-set message and drops the action. None of those short member names (`m`, `n`, `c`, `a.g`, `b.f`) say what they do. `SdkConfigurator` is being moved off the same pattern onto `MobileCore.configureWithAppID`, so this helper should follow suit.

I'm replacing the body with `MobileCore.trackAction(action, new HashMap<>())`. That keeps the empty context data. The imports for `Core`, `Event`, `EventData`, `EventSource`, `EventType` and `Log` go away; `HashMap` stays. I'm not keeping a local null check, because that would mean reaching back into `MobileCore.a`. How the SDK treats calls made before the context is set (drop, queue or log) still needs a look, because behavior may differ there. A test should check that `trackAction` hands the SDK the same action string and an empty context map.